In the profile screen, the local variables that hold Retrofit calls have misleading names. The call that fetches the user's data is named as if it deactivates the account, and the call that deactivates the account is named as if it reactivates it. Anyone reading or maintaining this code can easily misread which request is being sent. The names should match what each request actually does, with no change in behaviour.

In one method, the call returned by `userDataApi.getUserData(...)` is stored in `deactivateCall`, even though it only fetches the user's data and its callback hides `progressLayout` on response. In the deactivation method, the call from `deactivateAccountApi.deactivateAccount(userId, pass, reason, ...)` is stored in `reActivateCall`, which suggests the opposite action. These names look copied from neighbouring code and never updated. In a file where both deactivate and reactivate paths probably exist, that is a real trap for readers.

I'll rename the first variable to `userDataCall` and the second to `deactivateCall`, and update each `.enqueue` line to use the new name. Both are locals in separate methods, so reusing `deactivateCall` in the second method cannot clash with the old use in the first. I'm not touching anything else: not the API interfaces, not the arguments (the placeholder key string stays as it is), not the callbacks. This is purely a naming fix. The compiler will confirm that each variable's declaration and its `enqueue` use still agree. No new test is needed beyond the existing profile and deactivate flows still behaving as before.